Coroutine scopes in the widget configuration screen, and in the suspend blocks it launches such as SaveWidgetConfig, are typed with the unclear interface j40 instead of kotlinx.coroutines.CoroutineScope. I want them typed as the standard scope so the code reads plainly and works directly with the regular coroutine builders.

Right now WidgetConfigActivity builds its scope as an anonymous j40 whose coroutineContext is SupervisorJob() + Dispatchers.Main.immediate, and the activity already imports Dispatchers, SupervisorJob and cancel from kotlinx.coroutines. The suspend lambdas it works with, like SaveWidgetConfig, take a j40 parameter. So j40 is probably acting as a scope type alongside the real one, which makes the code hard to read. Since the scope only overrides coroutineContext, I can make the object implement CoroutineScope directly and drop the j40 import, with no change to the context or to how cancel is used.

This can't be done in this file alone. Every suspend (j40) -> Unit class, including SaveWidgetConfig, TimedDelay, LocationLoader, FlowCollectCoroutine and SliderValueSync, has to switch to CoroutineScope. So do LifecycleCoroutineScopeImpl, withDispatcher and the cast in DispatchLambda, otherwise the types won't line up. Other users of j40 still need a look. A test should check that the activity's scope still runs the save block on the main dispatcher and is cancelled when the activity is destroyed.